Two Robolectric test classes, ResponseCallbackTest and BulkSubscriptionSitesTest, each carry an identical copy of the setup and teardown that sends the screens' own Instagram requests to a closed local port. The offline setup should live in one place so later tests can reuse it and the copies cannot drift apart.

Right now ResponseCallbackTest has a static @BeforeClass offline() that sets the https.proxyHost system property to 127.0.0.1 and https.proxyPort to 1. It also has an @AfterClass online() that clears both properties. BulkSubscriptionSitesTest has the same two methods and the same comment. That is duplication, nothing more. I'll move the pair into an abstract base class in app.ui2 and have both tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the behaviour stays the same.

I'm choosing a base class over a shared @ClassRule because it keeps the same method shape and needs the least edit in each test. Neither test has another superclass to get in the way. In each test I'll drop the now-unused AfterClass and BeforeClass imports. ResponseCallbackTest is already in app.ui2 and needs no new import. BulkSubscriptionSitesTest imports app.ui2.InstagramOffline. No new test is needed; both classes should still pass unchanged.